The shared test base isn't enough for the sign-up and sign-in tests (launch, email sign-up, field checks, sign-in, password reset, terms and privacy) or for a start command that brings up the launcher screen and prints what it shows. Screens brought up in tests report no focused view, which a real device never does. Tests have no simple way to:

- answer a dialog,
- create an account without also signing in,
- check which user the server's stored account data names.

A timed-out wait also gives no hint of what the app was showing. These flows need helpers that act like a device and fail with useful messages.

Today `launch()` and `next()` both call Robolectric's `setup()` on the activity controller. That runs the whole lifecycle in one step, and the activity then answers `getCurrentFocus()` with null. On a device some view always has focus once the window exists. The sign-up and sign-in screens probably read the focused view, for example to hide the soft keyboard when a button is tapped, so under the current base they would fail or behave unlike a device. I still need to check exactly where those screens call it.

The fix has to happen between creation and resume. The decor view only exists after `create()`, and the focus should be in place before `start`, `postCreate`, `resume` and `visible` run. `setup()` gives no hook in the middle, so I'll write a small bring-up routine. It creates the activity, sets the shadow's current focus to the window's decor view, and then drives the rest of the lifecycle.

I considered setting focus on some particular field instead. The decor view is always there and needs no knowledge of each layout. Both `launch()` and `next()` should go through this routine. I'll also loosen `classOf()` from private so the start command can build the manifest's launcher screen the same way.

Dialogs need two things:
- **Tapping a button.** A helper clicks a button of the latest dialog and then idles the main looper, so anything the click posts, such as finishing the sign-up screen, has run before the test checks it.
- **A null-safe `dialogMessage()`.** Tests will poll it inside `waitFor()` before any dialog exists, so it must return an empty string when there is no dialog or the dialog has no message, rather than throwing. With that in place, `waitFor()`'s timeout can include the last dialog's message in its failure text. When a sign-up is rejected, the server's complaint is usually on screen, and that is the fastest clue.

`signUpAndIn()` mixes two jobs: it makes the account through `SignupTask`, then loads and authorizes the user. The launch test wants only the first part. It creates an account, stores the credentials and re-runs the app's `onCreate()` as a fresh launch. So I'll pull account creation out as a static `signUp` helper and have `signUpAndIn()` call it with empty Facebook id and token. The helper takes the Facebook id and token as parameters so later tests can make Facebook-linked accounts. It keeps the existing behaviour of failing with the task's message when the message is non-empty.

Tests also need to confirm who the server thinks is signed in. A helper can read the `ACCT_INFO` string from the application prefs and parse the user's name with `OzJsonParser`. It should return null when nothing is stored yet or when parsing throws `OzAPIException`, so it can serve directly as a polling condition.

The tests that use all this should pin down the key outcomes:
- Intro leads to the chooser for a new user, and to Home once a saved sign-in resumes with the name "Ann Lee".
- Email sign-up shows the success dialog with the email filled in, finishes the sign-up screen on OK, and lands on Home, signed in with the expected tokens.
- Each invalid field produces its own error.

The start command doubles as a check that the launcher screen comes up through the new bring-up path.